The settings toggle handler takes its single argument under the name `obj`, which says nothing about what the argument is. Each branch then casts it to a Boolean for one of the switches, or to a LazyListScope for the two list builders. Someone reading or changing the handler has to work out the argument's role from those casts. I want the argument to have a descriptive name, consistent with the other callback classes being tidied the same way. Behaviour must stay exactly as it is. No preference key, cast, check or return value may change.

Right now `invoke(Object obj)` in SettingsToggleHandler switches on `kind`. Kinds 0 to 4 cast `obj` to Boolean, update `mutableBoolState`, and write a preference with `apply()`. The keys are "dzwieki", "wibracje", "auto_ruch" and "powiadomienia", and kind 0 writes its own preference as well. Kind 5 and the default branch cast `obj` to LazyListScope, check it with `checkNotNullParameter` against "$this$LazyColumn", and add items to the list. The name `obj` carries no meaning and differs between branches only by the cast applied to it. That is why the method reads poorly.

I'm renaming the parameter to `input`. A more specific name like `checked` or `scope` would be wrong for half the branches, because the same parameter means a toggle value in some cases and a list scope in others. A neutral name that says this is the caller's input fits every branch. The branch-local variables already name the meaning after the cast: `autoUpdateOn`, `soundOn`, `vibrationOn`, `autoMoveOn`, `notificationsOn`, `lazyListScope` and `lazyListScope2`. So they stay as they are. The same `input` name is used in the sibling classes UiLambda and ResetTargetAction, so the choice keeps things consistent. Splitting the handler into one class per kind would be a larger structural change, and it isn't what's asked.

The edit is mechanical. The signature changes, and so does every use of `obj` inside the method: five Boolean casts and two LazyListScope casts. I need to make sure no use is missed, since a leftover `obj` would not compile. Nothing else in the class reads the parameter. Callers go through the `Function1` interface, so renaming a parameter affects no call site. The other classes in this tidy-up (ReportSubmitAction, TapHandler, ResultContinuation and so on) get their own renames and don't depend on this one.

The edge cases must behave as before. A non-Boolean argument to kinds 0 to 4 still throws ClassCastException before any state is set. A null scope in kind 5 or the default branch still fails at the `checkNotNullParameter` call before any item is added. In each of kinds 0 to 4 the UI state is still set before the preference write. The notifications message still appears only when switching off. The parameter label passed to the null check, "$this$LazyColumn", must stay unchanged, because it refers to the lambda receiver and not to this parameter.

Because this is a pure rename, a test should pin down behaviour, not structure. For each of kinds 1 to 4, it should check that invoking with true and then false updates the state and stores the matching value under the right key. For kind 5 and the default branch, it should check that a null scope fails the not-null check and that a real scope receives as many items as the list holds. Running these before and after the rename should give identical results.